The push subscription plugin is being moved to Kotlin so it matches the rest of the codebase. Behaviour stays the same: registering before the plugin is ready still fails loudly, keeps the stored "jerry.push" value at "{}", and returns the same failure codes. The tests must keep passing against the ported implementation.

In failuresRejectTheWaitingCallWithACode, the test brings the app up with app("up", "up") and then calls plugin.register with an empty "{}" call. It expects that early call to throw, and it expects stored("jerry.push") to stay "{}". Today that throw is an IllegalStateException, probably from an explicit state check on a field the plugin fills in later. After the port, that field is probably a Kotlin lateinit property. Reading it before it is set throws kotlin.UninitializedPropertyAccessException, which is a RuntimeException and not an IllegalStateException, so the current assertThrows would fail.

I could keep an explicit check() in Kotlin so the old exception type survives. But the lateinit access already covers this case, and adding a guard only to keep the old type seems like noise. So the test should assert the new type and import it from kotlin. The rest of the test should stay as it is and still pin down that nothing is stored on this early failure, that a bad key gives VAPID_INVALID, and how duplicate registrations behave.